The HTTP authentication prompt is built with single-letter MaterialDialog.Builder calls. These hide which of title, content view, button text, cancelability, auto-dismiss and callback each call sets, so the dialog is hard to read and check. The prompt should use the library's named builder methods and behave as intended.

Right now the HttpAuthDialog chain calls a(String), a(View, boolean), d, f, a(boolean), b, c(callback) and c(). I can't tell from the names which setter each one is, so I can't confirm that the confirm/cancel labels, cancelable(true) and autoDismiss(false) are set as the callback's comment expects. I'm mapping each call to the named method that matches its arguments and intent: title, customView, positiveText, negativeText, cancelable, autoDismiss, onAny and show. Having the call sites match the builder's readable API makes more sense than keeping the short names and documenting them.

The onClick body stays as it is. It handles only the positive and negative actions, and because autoDismiss is false it keeps responsibility for closing the dialog. The same renaming applies to the search clear-all dialog and the page-info dialog. A test should check that the dialog shows the host and realm title, offers confirm and cancel, and stays open until the callback dismisses it.